In the voucher list, rows sometimes show stale content from a previously bound voucher. A deal with no name or no picture keeps the old name or image. A price that does not apply stays visible. The points line can appear with no text. Every row should show only what belongs to its own voucher, and hide or clear anything that does not apply.

This is a RecyclerView.ViewHolder, so views are recycled across positions. The bind code only writes to a view when the data is present. When deal.getName() is null, dealNameTextView keeps whatever text it had. When getPictureUrl() is null, dealImageView keeps the old bitmap, and a Picasso request still in flight for the earlier item could land on it later. The price switch has a default branch that does nothing, and there is no branch for a missing price, so priceTextView keeps its earlier visibility. voucherPointsTextView is always made VISIBLE inside its block, even when neither the unlimited case nor getPoints() sets any text.

The fix is to give every conditional write a matching reset. I clear the name text. For the image, I cancel the Picasso request on dealImageView and set a null drawable. I hide the price in the default case and when there is no price data. The points view is shown only under the same conditions that fill its text. Other fields in the method probably need the same audit. A test should bind a fully populated voucher, then rebind the same holder with a sparse one, and check that the name is empty, the image is cleared, and the price and points views are GONE.